The sync adapters use lambda parameters and locals with names that carry no meaning, such as throwable1, throwable2, param and stopwatch2. When you read the fax and contact sync code, you can't tell whether these name a database, an error or a timer without tracing types back. The names should say what each value is, so the transaction callback and error handlers are easy to follow and to review. Behaviour, logging text and control flow must stay exactly as they are.

In the fax sync adapter, the DID sync stores the result of blockingGet in throwable1, then logs it if it is non-null. The faxes pipeline logs through a doOnError lambda whose parameter is throwable2. The save path calls faxDatabase.runInTransaction with a lambda parameter called param, and that param is what deleteAll, insertFolders and insertFiles are called on. The numbered names probably come from avoiding clashes in an enclosing scope, and such a clash with the name throwable does exist for the contacts handler and the DID result. The contacts adapter has the same pattern with throwable1 and stopwatch2.

I'm going with plain descriptive renames: error for the blocked-result variable, e for the short doOnError lambdas, database for the transaction handle, and stopwatch for the timer. I considered one uniform name for every throwable. But e reads naturally in a one-line handler, and error suits a variable that lives across several statements. Renaming param to database only works if nothing in that lambda body already uses database. I need to check the whole runInTransaction body before relying on it, including the filter callback further down that calls insertFiles. Likewise, e must not shadow anything inside the faxes chain. In the contacts adapter, the outer local is already called throwable, so its handler can't take that name, and e sidesteps the conflict.

Nothing semantic should move. The log messages stay word-for-word, and the blockingGet and hide calls remain. The double logging noted in comments, once in doOnError and again from the returned throwable, stays as it is. No new test is needed. The existing sync tests, if any, should pass unchanged, and a compile check is the real guard against shadowing mistakes.